The QR result screen has two separate tests, one for the copy row and one for the share row, and each builds the same text result screen. I want a single test that uses both rows on one screen, to cut the duplication and to show that copying leaves sharing working.

Right now `copyRowPutsTextOnClipboard` opens `result(TEXT)`, clicks `show_copy_ll`, and checks two things: the clipboard's primary clip holds `TEXT`, and the latest toast is `tip_copy_success`. `shareRowOffersTextThroughChooser` opens its own `result(TEXT)`, clicks `show_share_ll`, and expects the next started activity to be an `ACTION_CHOOSER` intent. Its later chooser assertions stay as they are. Both tests use the same fixture, so I merge them into `copyAndShareRowsHandOnTheText`. It clicks copy, runs the copy assertions, then clicks share on the same screen.

I prefer this to moving the screen into a shared setup field. Only these two tests need it, and one test body is clearer. The merge also pins a useful ordering fact. Because `getNextStartedActivity` is read after the copy click, it must return the chooser. So the copy row must not start any activity of its own and must leave the screen ready to share. The toast and clipboard checks stay exactly as they are. I am tidying the promotion tests in the same pass.